The "almost done" onboarding dialog no longer fits the reworked onboarding view model and the shared observe helper. The step-start entry point and the callback names for loading, success and error have been renamed. The dialog needs updating so it still records its step, shows the spinner, finishes onboarding on success and reports failures.

Today the dialog calls `viewModel.start(OnBoardingStep.AlmostDone, ...)`. It then observes `viewModel.completion` with `onStart`, `onFinish` and `onError` arguments. The onboarding view model now exposes `startStep`, which records the current step so that `showNextStep` can work out what follows. Its `completion` is a `LoadableRequest<Unit>`. The observe helper for that request probably lives as an extension in `app.util2`, and its parameters use different names. The old call site no longer lines up, so I rename the step call to `startStep`. I map the three callbacks onto `statusOnSpinner`, `statusOnSuccess` and `statusOnError`, and I import `app.util2.observe` explicitly.

I want the behaviour to stay as it is: the spinner is shown through `requireBaseActivity()::showSpinner`, the onboarding activity finishes on success, and errors are formatted with the fixed "Error during completing onboarding: " prefix. Other screens are being updated to their own renamed observe parameters. The exact parameter names of this overload still need a look. A test should check that success finishes the activity and that an `ApiException` produces the prefixed message.